The database server service still answers requests to the root path (and things like /index.html) with something other than a 404. Only the DAO routes should be served. Every other path, the root included, should get a 404, and the refusal test should cover that.

Right now the service calls server.addMappings() on the RouterNanoHTTPD before it registers the DAO routes under PREFIX. That call probably installs the default RouterNanoHTTPD mappings, including a root/index handler, so "/" and "/index.html" reach something other than the not-found path. The class doc says unmatched paths answer NanoHTTPD's 404, but that does not hold for the root. I'll drop addMappings() and set the not-found handler explicitly with setNotFoundHandler(RouterNanoHTTPD.Error404UriHandler::class.java). That keeps the 404 behaviour deliberate instead of relying on whatever the defaults give. I'll also update the KDoc to say every path that no DAO route matches answers 404, the root included.

The existing test goes through server.request with paths relative to the DAO layer. The root is reached over the real socket, though, so I'll open an HttpURLConnection to 127.0.0.1 on server.service.server.listeningPort. I'll assert a 404 response code for both "/" and "/index.html".